The gallery saver and the media downloader take an unclear error type (`z2.u_2`) and a preview-screen type (`ImagePreviewRep`) as the action that triggered a download. That ties them to code they should not depend on. Both should accept Volley's `VolleyError` and the app's `ClickEventKey`. The gallery saver's entry point should be called `saveImage`, so it reads differently from the downloader's `downloadImage`. Callers and a test can then exercise both helpers directly.

Today `GalleryImageSaver.broadcastError` takes a `z2.u_2`, whose meaning is unclear, and reads only `getMessage()` from it. `startDownload` and `downloadImage` take an `ImagePreviewRep` from the preview package. The error comes from a Volley request queued through `RequestQueueManager`, so `com.android.volley.VolleyError` is the honest type. The action argument is really a click key, so `app.model.ClickEventKey` fits. I keep the parameter name `eImagePreviewRep` and the broadcast body as they are; only the types change. I rename `downloadImage` to `saveImage` so this class's public entry is distinct from `MediaDownloader.downloadImage`.

`MediaDownloader` needs the same type swaps in its error broadcasters and download methods. Every caller of the old signatures still needs a look and must pass a `ClickEventKey`. A Robolectric test should call `saveImage` against a local server with a stubbed `MediaStore` cursor. It should pin down the inserted display name taken from the URL, the exact bytes written, and the final `IS_PENDING` of 0. It should also check that the passed key is probably what `AppConfig` reports as the pending action.